The payment history filter sheet can crash when it is destroyed after the history screen's view has already been torn down. Separately, once a filter is applied, a refresh, retry, or successful reload keeps the stale first list or filter. Closing the sheet must never crash, and reloads must show current, unfiltered history.

In FilterPaymentHistoryFragment.onDestroy I reach through the static PaymentHistoryFragment.getPaymentHistoryBinding() to hide rlBottom, bottomSheetContainer and fullscreenContainer, which were made visible on the first onCreateView. PaymentHistoryFragment is about to start clearing mBinding in its own onDestroyView, but only when the binding's root is still the fragment's current view. After that, the getter can return null, for example when the history screen's view is gone before the sheet is destroyed. In that case there is nothing left to hide, so I return early instead of dereferencing it. I keep the static accessor and do not rework it into a listener, to keep the change small. A test should destroy the history view first, then dismiss the sheet, and confirm there is no crash.

On the history side, setData now treats every list that is not filteredList as the new baseline, instead of only the first delivery (i == 0). Because of that, onActivityResult 101 and the retry button also clear filteredList and isFiltered before reloading. A test should confirm that a refresh after filtering shows the full, current list and that the next filter works from that list.